Removing a favourite from the favourites screen doesn't work for a hymn from a shared translation installed after the bundled one. The entry vanishes from the list, but it comes back the next time favourites are opened. Removal should last for translated hymns the same way it does for bundled ones, so users can actually manage their favourites.

In FavoriteHymnsActivity, the Remove alert calls dbase.removeFavoriteHymn with pojmovnik.getId() and its hymn type. It then drops the object from hymnArrayList and refreshes the adapter. For a translated hymn, the list item's id seems to be the hymn number, not the database row id. removeFavoriteHymn keys on the row id that getHymn returns, which is also what the hymn page uses when it hearts a hymn. For the bundled translation the number and the row id probably line up, so nothing breaks. For a translation installed later, hymn 1 is not row 1, so the delete matches nothing. Only the in-memory list changes, and the favourite reappears on reopen.

I'll resolve the row id by passing the item's id and type through dbase.getHymn and giving that hymn's id to removeFavoriteHymn. This mirrors the hymn page and leaves the list model alone. The test should install the shared translation, heart hymn 1 from the Hymnal page, and remove it on the favourites screen through both dialogs. Then it should reopen favourites and check the hymn is still gone, not just missing from the current list.